The index that the exclusive wall screen remembers between a tap and the server's answer is named `willPosition`. The avatar fragment uses the same name for the same idea. The name reads oddly and does not say what the value is: an index picked by the user that takes effect only after the apply request succeeds. Please rename this state in both places so that anyone reading the click handler or the result observer can see it is a pending selection waiting on confirmation. The screens should keep working exactly as they do now.

In this activity, the click handler records the tapped index in `willPosition`. It does this only when the item is owned (`unlock == 1`) and not already in use (`useDress == 0`), and then it calls `viewModel.useAsset` with type "4". When `getUseAssetResult` reports true, the observer clears `useDress` at `currentPosition`, sets it at `willPosition`, copies `willPosition` into `currentPosition` and refreshes the adapter. Nothing is wrong with this behaviour. The trouble is the name: "will" does not say that the value is unconfirmed and gets committed only on success. `pendingPosition` does say that, and it pairs naturally with `currentPosition`.

This is a rename only. The field, its three uses in the click handler and observer, the KDoc-style comments and the header paragraph describing the shared state all need the new name, so that the prose matches the code. `SetAvatarFragment` carries the same field, including the -1 "none" sentinel and a log line that prints the name. It should be renamed in the same pass so that the two screens share vocabulary, and the log message text should follow. I am deliberately not pulling the pending/current swap into a shared helper, even though both places repeat it. Their indexing differs, because the fragment subtracts 1 for the leading empty cell, checks `>= 0` and skips the update when pending equals current. The wall does none of that, so a common abstraction would blur real differences, and this task only asks for clarity.

The field is private, so nothing outside these classes should reference it. Anything such as a log filter that greps for the old "willPosition:" text would probably need updating and is worth a quick search. Because behaviour must not change, a test should pin down the existing flow. After tapping an owned, unused item and receiving a true result, the flag moves from the old index to the new one and `currentPosition` updates. A false result leaves both the flags and the indices untouched.